Many screens and response callbacks pass their screen to the snackbar helper with an explicit cast to Context, along with an import needed only for that cast. The cast does nothing, since the screen already is a context. Removing it keeps these call sites shorter and easier to read, with behaviour unchanged.

In AddMemberVerifyResponse, every error path calls SnackbarManager.show(Snackbar.with((Context) screen)...). That covers the body-error branch, which shows the server's getError() text, the unsuccessful-response branch and onFailure, which both show "Server is not responding. Please try again." The screen field is probably an activity type, so it already widens to the Context that Snackbar.with probably accepts, and the cast plus the android.content.Context import only add noise. The same pattern appears in SetUpResponseCallback and ReminderDisableCallback, which cast screen, and in Feedback_Screen and Registration_Screen, where "this" is cast inside activities, so I'm applying the same cleanup everywhere rather than just here.

I still need to confirm two things. Snackbar.with should have no overload that dropping the cast could resolve to instead. Context should have no other use in each file before I delete its import. Feedback_Screen and Registration_Screen keep their other android.content imports. Message texts, branches and calls such as onSubmitError and resetSubmitButton stay as they are. A test only needs to check that each error path still shows the same snackbar text.